When the levitation staff is used while the player is standing still, it should fire a shulker bullet in the direction the player is looking. Today there is no test that pins this behaviour down, and the standing-use case may not produce a correctly aimed projectile. We want the bullet to travel straight along the look direction at a fixed speed and to ignore gravity, so the aim is predictable for players.

The staff's use handler lives elsewhere, and I still need to check what it does when the player uses it without moving. For the plain standing case, the wanted result is an actual minecraft:shulker_bullet entity in the level. It should not home in on anything. Its delta movement should be exactly the player's getLookAngle() scaled by 0.5, and it should have gravity turned off. Without no-gravity, the bullet's physics would bend the path away from where the player is aiming. I set the velocity straight from the look vector rather than relying on the bullet's own targeting logic, because that logic expects a target and would otherwise drift or stay put.

The test gives the player a non-trivial yaw of 30 and pitch of -20. That way a bug that drops the vertical component, or uses only the horizontal facing, will show up. The test looks up the entity type through BuiltInRegistries rather than a typed constant, and it discards the bullet at the end so it doesn't leak into other tests that share the level. The check compares the vectors with exact equality, so the implementation must compute the velocity the same way: look angle times 0.5. It must also not change the motion during the 20 ticks before the assertion. I'll still need to confirm the bullet's tick logic leaves that velocity untouched when there is no target.